CloverManager posts its record-change and clock-in events (MessageEvent 1011 and 1012) through a different event bus from the one other parts of the app are moving to. Subscribers registered on the shared bus may therefore never hear these updates. All producers and listeners should go through the same bus.

Right now CloverManager imports dispatcher.EventDispatcher. It posts new MessageEvent(1011) in two places: after inserting a record and setting its key, and after reloading the record list from the DAO. It also posts MessageEvent(1012) from saveClockIn after writing clockin_json to SharedPrefUtils. The related records manager is switching from eventbus.EventBus to org.greenrobot.eventbus.EventBus. If CloverManager stays on EventDispatcher, anything subscribed to the greenrobot default instance probably won't receive these posts. The fix is the same as in that other file: swap the import and call EventBus.getDefault().post at all three call sites. The event codes and payloads stay the same.

I'll keep using MessageEvent as it is and won't add new event types, so subscribers don't have to change. I still need to check that every subscriber for 1011 and 1012 registers on the greenrobot default bus. I also need to check that no other class still posts through EventDispatcher. A test should confirm that inserting a record, reloading records and saving clock-in each deliver the expected code to a subscriber registered on EventBus.getDefault().